The floating action button circle menu has two visual problems. When the menu closes, the sub-items vanish as soon as the close animation starts, so the fade-and-slide back is never seen. When no tint color is set in the layout attributes, the buttons end up with no tint. Closing should animate fully, and the menu should have a sensible default tint.

In animateItem, the AnimatorListener's onAnimationStart sets the view to VISIBLE when the target alpha is above zero and to GONE otherwise. For a closing item the target alpha is 0, so the view goes GONE on the first frame and the 200 ms fade and TranslateAnimation play on nothing. The fix is to drop the GONE branch at start. Per the existing doc comment, visibility follows the target alpha on end, so the end handler should still hide the item once the animation finishes; I still need to confirm that in the code. I'll update the comment so it no longer claims visibility follows alpha on start. Opening is unchanged: the item still becomes visible on the first frame.

For the tint, getColorStateList returns null when FloatingActionButtonCircleMenu_tintColor is missing, and tintColors stays null. I'll fall back to ColorStateList.valueOf using the fabTint color from MatchCenterResources.ColorRes2, after checking that that resource exists. I'll do the fallback right after reading the attribute, before recycle. The else branch, where no attributes are passed at all, probably needs the same default. I'll check it. Tests should show that a closing item stays visible during the animation and is hidden at the end, and that tintColors is never null when the attribute is omitted.